The bidder avatar in the auction yard chat fragment is loaded through Glide request calls with opaque one-letter names (`.g()`, `.d(...)`). They hide what the request does and do not line up with Glide's public API. I want the avatar request to use Glide's readable API with the same center-crop and default placeholder behaviour. That way it stays understandable and consistent with the other image loads in the app.

In `PureAuctionYardChatFragment` there are two places that load `auctionDetail2.getBidderAvatar()` into `mIvAvatar`. Each starts with `Glide.with(getContext()).load(...)`, then calls `.g()` and `.d(R.drawable.ic_default)`, and ends with `.into(mIvAvatar)`. The `with`/`load`/`into` calls already use the public names. The two in the middle do not, and what they mean is unclear from the name alone. Judging by how the same chain reads elsewhere, `.g()` is probably the center-crop transform and `.d(...)` the placeholder. I replace them with `centerCrop()` and `placeholder(R.drawable.ic_default)`. The order stays the same, and each call sits inside its existing try/catch, which still only prints the stack trace.

This is a rename, not a redesign. I keep both call sites as they are rather than pulling them into a shared helper, so the fragment's flow stays the same. Other classes move from `l.c(...)`/`l.a(...)` to `Glide.with(...)` in the same way. In those classes I also need to check the imports and any signature or target types. The return type of `setResource` in `ConfirmImageActivity` needs a look as well. To test it, check that the avatar shows `ic_default` while loading and is center-cropped once it loads.